Every caller of the shared JSON parsing helper has to cast its result, for example to NormalReturn in the password-recovery screen, even though it already passes the target class. The result should come back as that type, so the casts go and type mistakes fail at compile time.

Right now the two registerObject callbacks in FindPwd parse the server's state string with GsonDeal.jsonObjectFromString(state, NormalReturn.class) and then cast the result to NormalReturn. The same pattern repeats across the app: PiazzaFunctionBar, UserInfoFragment, LoginActivity, MainAct, the adapters and VideoPlayer all cast to NormalReturn, and a couple cast to AccountInfoReturn. The helper's return type evidently isn't tied to the Class argument, so callers repeat information the compiler could infer. Instead of keeping the casts or adding one helper per return type, I'll make jsonObjectFromString generic over its class parameter and drop the cast at each call site.

Runtime behaviour in these callbacks should stay the same. The checked conversion still happens at the assignment, and the isSuccess, getErrorMessage and getData handling is untouched. Probably other callers of the helper also need a look for casts that become redundant. The main check is that everything compiles without those casts. A small test should parse sample JSON into NormalReturn and confirm isSuccess and getErrorMessage return the expected values.